In the "me" screen's role-label code, the local holding the role-config map is named `list`, but it is a HashMap keyed by role id, not a list. This misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

Right now the code fetches the role configs from `OIM.getInstance().getRoleConfigManager().getRoleConfigs()` into a `HashMap<String, RoleConfigEntity>` named `list`. It looks up `userInfo.getRoleId()`. If the entry exists, it copies the role name and English name onto `userInfo`. Otherwise it blanks both, which the comment above the block explains. The name `list` suggests an ordered collection and sits oddly beside `.get(roleId)`. I want to call it `roleConfigs`, matching the getter it comes from.

This is a pure rename inside one method, so the null check, the empty-string fallback and the three lookups keep the same meaning. Caching the looked-up entity in its own local would be tidier. I keep this change to the name only so it stays trivially reviewable. Nothing outside this method refers to the local, so no other file needs touching. A test would only need to confirm that role names are still set or cleared exactly as before.